In the search screen, when a new search returns no results, the no-data placeholder appears but the result list still shows the previous search's items. Also, if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Empty searches should clear the list, and failed loads should retry the same page.

In both result handlers, the contract one and the purpose one, an empty first-page response shows rlNoData with the "no search" text and image. It does not push the cleared list to the adapter, so contractAdapter or purperseAdapter keeps rendering the old rows under the placeholder. I probably clear mDatasList and mList just above that branch; that needs a quick check. Handing the empty list to each adapter through setNewData in that branch keeps the adapter and placeholder consistent. I'm choosing that over notifyDataSetChanged because setNewData is what the non-empty path most likely uses.

On failure, both onComplete callbacks stop the spinner, toast the message and return, but page was already incremented before the request. I'll decrement page when e is non-null. I'll guard it with page > 1 so a failed first-page refresh never drops below the first page. A test should pin down two things. A failed page-2 load followed by retry requests page 2 again. An empty search after a populated one shows zero adapter items.